When DB2 SQL like "B < CURRENT DATE - 5 DAYS" is converted for SQL Server, only DATE becomes the DATEADD date operand, and the word CURRENT is left stranded before the call. The result is broken SQL. The converter should keep "CURRENT DATE" whole as the operand.

In xlateDateCalcs, words are scanned right to left. Once the unit word, the count and the operator have been met, the code takes the single word just left of the operator as op1. It moves wp past it and builds " DATEADD ( unit , op op2 , op1 ) ". With CURRENT DATE, op1 ends up as just DATE. CURRENT is still to the left of wp and gets emitted in front of the DATEADD, so the output is nonsense. The fix I'm making is narrow. After stepping past op1, if the word now at wp is CURRENT (compared ignoring case), I prepend it to op1 with a space and step wp back once more. That keeps it out of the output ahead of the call. I'm choosing this over a general grouping of the left operand because the doc comment makes a point of the single-word rule, and CURRENT DATE is the common two-word case. The doc comment needs updating to say this.

The test should check that "SELECT A FROM T WHERE B < CURRENT DATE - 5 DAYS" becomes "... B < DATEADD ( day , -5 , CURRENT DATE )". Other two-word specials such as CURRENT TIMESTAMP would also pick up CURRENT this way, probably correctly, but I'm not testing them here.